The messaging worker keeps the names of its two persistent message queues in fields called `outmq` and `inmq`. The same vague naming shows up in several other classes, with locals like `j2`, `typess`, `booView`, `uus` and `myfinish`, and a listener misspelled as `checkedChanceChangeListener`. Anyone reading the send, receive and sign-on paths has to work out which queue is which and what each variable holds. I want these identifiers renamed so they describe their role clearly. Runtime behaviour, including the queue name strings stored in the message store, must not change.

In the worker, one field holds the user's "_jobsclient_out" queue name and the other holds the "_jobsclient_in" name. Both are built from `mLicenseDetail.user` when the worker is set up. The out queue is read when a gateway connection is opened to send, and it receives the logon message before the sign-on configuration value is set to "810". The in queue receives messages that come back from the gateway, before they are acknowledged, and `processInbound` drains it, hands each message to `mMessageProcessor.onMessage` and deletes it. The names `outmq` and `inmq` are cryptic abbreviations, and that is the whole problem. Nothing here is a functional defect.

I'll rename them to `outboundQueue` and `inboundQueue`, which read naturally at every call site of `MessageStore`. Putting the two names behind a small helper or constants would be more than readability needs. It would also risk changing how the strings are built. The string suffixes must stay exactly the same, because messages already persisted under those queue names have to keep being found after an upgrade. Only the Java identifiers change.

The same cleanup applies elsewhere. In the recall handler `j2` becomes `recalledJob`, including the parameter of `addNewJobNotification`. In the Kane field `typess` becomes `dataType`. In the adapter view `booView` becomes `textView`. In the project list adapter `uus` becomes `project`. In the requisition share activity `myfinish` becomes `worked`, and the misspelled listener becomes `checkedChangeListener`. Every one of these is a private field, a local or a parameter, so nothing outside its class should depend on the name. I still need to check that no reflection or other class uses the old field names before I finalise.

Each rename has to cover every reference, or the code won't compile. Compiling is therefore the main check. Beyond that, a test could confirm that a logon message is stored under the user's "_jobsclient_out" queue, and that inbound messages are stored under and drained from "_jobsclient_in". That pins down that the queue strings did not change.